The equality and null-check helper calls across the app go through an unclear name, j3.h_2, so no one can tell what they do without digging. Replace them with the standard Kotlin intrinsics they correspond to, so readers immediately see an equality check or a parameter null check.

In this file, the animation block compares the freshly computed value against valueState.getValue() with j3.h_2.a. If the two differ, both states take the new value. The comments say block runs either way. Elsewhere the same class is used as j3.h_2.f for parameter null checks and j3.h_2.i for uninitialized-property errors. Those are what Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException do. Switching to Kotlin's own class makes each call state its meaning. Wrapping it in a local helper would just add another unclear layer.

The behaviour has to stay the same. areEqual must treat null on either side the same way and otherwise use equals, so the "unchanged" branch fires exactly as before. I add the Intrinsics import to every Java and Kotlin file that uses the helper, including the composer key-hash checks. A test should pin that equal values skip the state writes and differing values set both states.